The city picker uses its own list adapter, separate from the letter-sorted list used for friends. The two alphabetical lists should look and behave the same, with letter headers on each group, from one shared adapter. That spares us keeping two copies of the row logic in step.

ChooseCityActivity sorts SourceDateList with pinyinComparator and hands it to CityListAdapter1. What that adapter does exactly (headers, section lookup) still needs a look, and the sidebar's touch handler probably calls into it. I want one adapter over SortModel that serves both friends and cities. So the city screen should switch to a shared SortAdapter in the adater package rather than keep its own copy. The shared adapter tells the two cases apart by whether getCompany() is null. City rows have no company, so they show only the name, with the avatar and company line hidden.

Edge cases: empty or null sort letters must not crash the header check, and getPositionForSection returns -1 when no group matches. The SideBar listener needs checking, since it may rely on CityListAdapter1's methods. A test should pin down that the first city of each letter shows its header, later rows hide it, and city rows never show the avatar.